ArmedGuardianBoss still calls the old head-specific alpha setter and adds its plasma glow effects through a list method that no longer fits the shared effect-list API. It should follow the same conventions as the other bosses so the project builds and the boss fades in and summons consistently.

At the moment, the fade routine in ArmedGuardianBoss sets the hands' alpha with setAlpha but the head's with setHeadAlpha. The summoning step spawns four PlasmaGlow effects with effects.add. The other bosses (GiantBoss, GuardianBoss, SwingBoss) are moving to a single setAlpha on every part and to append on the effect list. This file is probably one of the leftover callers that would stop compiling or drift out of step once the head-specific setter and the add-style call are dropped.

I'm only renaming calls to match, not adding a compatibility shim, because the other bosses already use the uniform API. Behaviour should be unchanged. The head's alpha still follows dX, and it still passes attacks through when dX is not 255. Four glows still spawn at mX, mY with indices 0 to 3. A test should check that the head's alpha equals dX, that through-attack is set exactly when dX is not 255, and that four glows are appended on summon.